In SyncSession's identify loop, the boolean that tracks whether an account name and secret are known is called isSynced. That reads as if the device has already synchronized data, which is misleading. Rename it so the name says the device is identified, with no change in behaviour.

The loop runs while retry is below SyncSettings.getMaxIdentifyRetries() and the flag is false. The flag is set from SyncSettings.getSyncAccountName() and SyncSettings.getSecret() both being non-null, before the loop and again at the end of each pass. The comment above it says the device should be identified until an account name and a secret are known. So the flag is about identification, not about a finished sync, and isSynced could mislead someone reading later code that might check real sync state. I'll call it identified, which matches the comment's wording.

This is a pure rename of a local variable. The condition, the retry bounds and the two places where it is recomputed stay exactly the same. It is local, so no other file needs to change. I should check whether the flag is read after the loop in the settings-persisting part and rename it there too, or the code won't compile. No new test is needed; existing behaviour should stay unchanged.